On the consultation screen, the "voting" and "ended" tabs cannot both be refreshed at once. Every list shares a single loading state, so once one tab starts a pull-to-refresh, a pull on the other tab is ignored until the first finishes. A new consultation then fails to appear in the ended tab. Each list should refresh on its own, and a reply that arrives after a list has been detached should not leave that list unable to load again.

Right now BaseListFragment.mState is a public static int. Its own comment says one state is shared by every list fragment in the process. onRefresh and load-more only start while it is STATE_NONE, and only executeOnLoadFinish sets it back. With two tabs alive in the ViewPager, pulling the voting list moves the shared state off STATE_NONE, so the ended list's pull is dropped. Worse, the response handler does nothing when isAdded() is false. A reply landing after detach therefore never resets the state, and every list stays stuck.

The fix is to make mState an instance field. I'll also reset it to STATE_NONE in both onSuccess and onFailure when the fragment is not added, because otherwise a per-instance state could still wedge if the fragment later reattaches. There is an alternative that keeps the static and tracks which fragment owns the load. That adds bookkeeping for no gain over per-instance state. While I'm in this code I'll null-guard jsonRequestParams in onLastItemVisible and in the paging-state branch, since some lists probably have no params.

The tests that wait on BaseListFragment.mState must switch to the instance's field. In this test I'll add a case that pulls both consultation tabs back to back and asserts that the ended tab ends up with 2 rows, with the new consultation title first.